The song list screens call the rank manager and the song adapter by old method names such as getReceivedSongs, getFrequentSongs and setSongSelectListener. Those names no longer match the API layer's naming, which is now aligned with the backend operations it wraps. SongedListActivity and its sibling screens should use the current names so the project builds again. What each screen shows and when it loads must stay exactly the same.

Today SongedListActivity asks the rank manager for the songs a user received with getReceivedSongs, keyed by userId. When that list comes back empty or null, loadFrequentSongs asks for getFrequentSongs by subType. setupAdapter registers the activity through setSongSelectListener. The rank manager and SongItemAdapter are being renamed across the project. The received-songs lookup becomes getSongListByAudience, which FansSongFragment also moves to. The frequent-songs lookup becomes getSongListByBroadcaster, and the adapter's listener setter becomes setSelectListener, matching the setter SongListActivity moves to. I could keep the old names as deprecated wrappers. A plain rename keeps a single set of names, though, and every caller is being updated anyway.

This is only a rename, so I keep the arguments, the "SongListActivity" tag, the listener types and the ignore-the-error fallback as they are. I want to check that getSongListByAudience takes userId the same way getReceivedSongs did, and that getSongListByBroadcaster still takes subType. The new setter should accept this activity as its listener. A test should confirm two things: an empty or null audience result still falls through to the broadcaster request, and tapping a row still reaches the activity.